Some callers, such as the permission-result handler for an activity, call PermissionUtils for the app's target SDK version and expect a simple "all granted" callback. PermissionUtils today only offers the AndPermission-style result handler, which reports success and failure with permission lists. These callers need a simple way to check the target SDK, check whether every grant result succeeded, and get notified only when all requested permissions are granted.

At present, PermissionUtils.onRequestPermissionsResult splits permissions into granted and denied lists. It calls the AndPermission PermissionListener's onSucceed or onFailed, and it imports that listener by its short name. The permission handler code calls PermissionUtils.getTargetSdkVersion and wants a lighter result path, so I am adding getTargetSdkVersion, which reads targetSdkVersion from the context's ApplicationInfo. I am also adding a varargs verifyPermissions that returns false on the first result that is not PERMISSION_GRANTED. Finally, I am adding a nested PermissionListener interface with a single onPermissionGranted method, plus an onRequestPermissionsResult overload that takes it.

The nested interface has the same simple name as the imported AndPermission type, so I drop that import. I then write out com.yanzhenjie.permission.PermissionListener in full on the existing overload. The two overloads still resolve, because their last parameter types differ. Callers that pass an AndPermission listener keep working as long as they import that type themselves; DoctorPermissionCallback probably does, but it needs a look. I am guarding the new overload with grantResults.length > 0, because verifyPermissions returns true for an empty array, and a cancelled request must not count as granted. On denial the new overload does nothing. Tests should cover these cases: an empty array, all grants, and one denial among grants. The two overloads should also dispatch correctly.